The plugin that bridges channel calls to `MainService` no longer builds against the current service and `MediaCallback` interfaces. It calls service operations by names the service does not provide. It passes the file-path listing arguments in the wrong order and treats that result as a single string. Its media callback also lacks one required upgrade-progress hook. The plugin needs to build again and to route every existing channel command (brightness, buzzer, backlight, boot assets, input method, database, installs, lock screen and so on) to the correct service operation. The channel method names the app already uses must stay the same.

Right now the `handleMethod`-style switch in `BootPlugin` maps each channel method name to a call on `MainService`. Examples are `getScreenBrightness`, `setScreenTime`, `isBuzzerOn`, `controlOutScreen`, `updateBootAnimation`, `sendCommand`, `switchInputMethod`, `startDataBase`, `installApp`, `updateSystem`, `lockScreen`, `unmountPath` and `sendData`. The anonymous `MediaCallback` overrides methods such as `onMediaInfoUpdate`, `onDataReceived`, `onBleConnectState`, `onPowerButtonState`, `onFirmwareProgress` and `onExtraDataReceived`. These no longer match what the service and the callback interface declare, so the plugin fails to compile.

The cause is that the service API uses different names. Brightness goes through `getSystemBrightness`, `setBrightness` and `setBrightnessMode`. The buzzer is `isPa12High` and `setGpioState`. The outer screen is `isLcdBacklightOn` and `setBacklight`. Boot assets are `setBootAnimation` and `setBootLogo`. Raw writes are `writeDevice` and `setDeviceOutput`. Process checks use `isApplicationLive`. Some other files around the firmware transfer code are being realigned in the same way, for example the cast to `CommandPort` and the switch to `ErrorLogger.logError`, so this is part of one consistent pass. I could add alias methods on `MainService` under the old names, but that would leave two names for each operation. The plugin is the consumer, so it should adapt to the service and not the other way round.

Two spots are more than a rename. First, `filepathList` currently calls `getFilePathList(fileType, filepath)` and stores a `String`. The service method takes `filepath` first and `fileType` second and returns `List<String>`. I have to swap the arguments, not just rename the call, or the two strings get silently transposed. The channel reply becomes a list, like `mountPathList` already is. The consuming side probably needs a look to confirm it expects a list there. Second, `MediaCallback` now requires `onUpgradeProgress(int state, byte key, int index, int len, int size)`. Its shape matches the push-progress hook, so I forward it to `notifyFirmProgress` with the arguments in the same positions. That way upgrade progress reaches the app through the path it already listens on.

Some mappings change only the method name and keep the caller's behavior. `hiddenSystemDialog` still passes one flag to two calls, now `setShowPowerOffBox` and `setTransientBars`. It is unclear whether `true` means "hide" for both, so that needs checking against the service. `updateTPMSConnectState` keeps its null check, its try/catch and the literal arguments `6, 0x800300, false`. `postValue` still dispatches the returned bytes only when they are non-null. The input-method and database paths keep their defaults of `false` and `-2` when `service` is null.

None of the channel method strings change. The app-side contract stays the same apart from the `filepathList` payload type. The other callback overrides keep their bodies: null checks before `dispatchBytes`, `notifyBleState` and `sendState`. Only their signatures change.

A test should run each channel method against a mocked `MainService` and verify that the expected service method is called with the expected arguments. For `filepathList` it should check that `filepath` and `fileType` land in the right parameter positions and that the reply is the returned list. The callback test should invoke each `MediaCallback` method, including `onUpgradeProgress`, and assert that the matching notify or dispatch runs with the same values. It should also confirm that null byte arrays are not dispatched.